The offline-download progress and completion notifications in MainActivity still use Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the activity fails to build against a current SDK. The notifications should keep the same title, text and tap target and compile again.

Today MainActivity updates a single notification with id 0 in two places. While a download runs, it calls setLatestEventInfo with the column title and a progress string. When downloadCompleted is 1, it calls setLatestEventInfo with the fixed completion title and text. Both calls pass pendingIntent and then call notificationManager.notify(0, notification). setLatestEventInfo has been removed from the platform API, so these calls break the build. The other Main activity has the same problem and gets the same fix.

I would rather not rebuild the notification from scratch. I can use Notification.Builder.recoverBuilder on the existing notification, which probably keeps its icon, ticker and flags. I then set the title, text and content intent and call build(). The object is reassigned, so the field must hold the rebuilt one before notify runs. I also call setCustomContentView(null). The progress notification probably carries a custom RemoteViews, and a custom view would hide the standard title and text, the same way setLatestEventInfo used to replace it. recoverBuilder needs API 24, so minSdk or a version guard still needs a check. A test should confirm that both updates post id 0 with the expected title and text, and that the completion notification shows no custom progress view.